The port settings panel still relies on its own port-specific helpers for the port-use choices, for which cells show a value, for which cells may be edited, and for the speed/duplex and port-info columns of the mapped model. The table widget and its choice, filter and publisher contracts have been reworked, so these helpers should be replaced with the shared row filters and handlers. The panel must behave exactly as before: the same choices per row, the same hidden cells, the same edit rules and the same mapped values.

Right now the panel passes `PortUseChoices` into the `Choices` for the port-use column and registers `PortRowListener` with `addRowListener`. It also gives `setEditableFilter` a `PortEditableFilter` built with the `editable` flag. On the model side, `MappedPublisher` maps `SPEED_DUPLEX` to `SpeedDuplexFormatter` and `FALSE_FLAG` to `PortInfoFormatter`. In the reworked widget each hook expects something specific. A `Choices` source is either a list or a filter that gets a CellContext of the row and a value. `addRowListener` now takes a `ValueFilter` that gets a CellEdit and decides whether the cell shows its value. The editable filter receives whatever the table type hands it, which is a CellEdit in one place and a Pair of RowData and key in another. I still need to check which one this table uses.

I'll swap in the shared handlers: `ActiveRowFilter` for choices, `ModeRowFilter` as the row listener, `StrictRowFilter` with `editable` for edits, and `RangeRowHandler` and `LabelRule` for the two mapped columns. Keeping the old port classes and adapting them would duplicate logic that other panels probably share. Column setup, `TableDecorator.decorate` and `layoutColumns` stay as they are. Tests should check four things: the port-use choices offered per row; that hidden cells stay hidden; that nothing is editable when `editable` is false; and that speed/duplex and the false-flag column map to the same values as before. The new `Attributes` descriptors for `PORT_USE` and `SPEED_DUPLEX` also need to line up with these handlers.